When storage permission is missing, the player sends a first-time user straight to the app's settings screen instead of asking in-app. It should ask in-app first. Only after the user has declined, when a rationale is due, should it offer to open the app's settings.

In PlayerActivity, when READ_EXTERNAL_STORAGE is not granted, the check on shouldShowRequestPermissionRationale is inverted. If no rationale is due, which is the fresh-install case, it builds the AlertDialog pointing at this app's settings. The in-app request with code 541 only happens after a prior refusal. That is backwards from the normal Android flow. The fix is to drop the negation so the dialog appears when a rationale is due and the request is made otherwise. I'll also rewrite the comment to match. I'm not restructuring the dialog or request code, only the branch condition.

Tests need to follow. The old test expecting a settings dialog with no rationale becomes a test that no dialog appears and request code 541 is recorded. The rationale-due case should show the dialog whose positive button opens settings. Tests that assume playback or a hand-off, such as the cast, start and player-mode ones, now need the permission granted up front. Otherwise the permission request gets in the way.